Clicking the small expand/collapse box on a tree row sometimes does nothing. This happens when selecting that row makes the view scroll. The click should toggle the node whenever the pointer is on the box the user saw and clicked, whether or not the selection scrolls the list.

The mouse-down handler finds the clicked node and calls changeSelection on it. Only after that does it build the click rectangle, using (index - sbVPosition) * cellSize. If changeSelection scrolls, sbVPosition has already changed by then. The rectangle then describes where the row sits after the scroll, not where it was on screen when the user clicked. The hit test against xpos and ypos misses, and the node does not toggle.

I could compute the rectangle before calling changeSelection. It is simpler to take the row from the click itself: (ypos/cellSize) * cellSize is the top of the row under the pointer. Integer division snaps it to the row boundary. When nothing scrolls, this should give the same rectangle as before. It does assume rows begin at y = 0 with no top offset, which still needs a look in drawTree. A test should click the box of a row whose selection scrolls the view and check that the node toggles.